The player centre screen (and other GameKit screens) leaves its small GPU probe surface attached under the page content after the screen has opened. The probe is meant to be torn down once it has served its purpose. It should really be gone so it does not linger in the layout.

Both GameKitBaseActivity and GameKitFragmentBaseActivity add a 1×1 GLSurfaceView to the content frame with addContentView. They then post its removal, and the removal calls removeView on window.decorView.rootView. The decor view is not the surface's parent, so that call probably does nothing, and the probe stays as the last child of android.R.id.content. The fix is to remove it from the same container it was added to, through the rootView reference already in scope, which is probably that content frame. I could use the surface's own parent instead, but naming the frame it was added to keeps adding and removing symmetric. In the fragment base, the local rootView that shadows it has to go.

The removal stays posted with a zero delay, so it runs on a later main-loop turn, after the add. The comment should say where the surface lives. The test opens the personal centre and waits for the screen. It then checks that the last child of the content frame is not a GLSurfaceView, since addContentView appends there.